In MediaUtils, several signatures don't match how callers use them, so the code doesn't type-check cleanly. The image-info path stores the loaded metadata in a local of the wrong type. createEffectParams takes no argument, but callers pass one. toFuture returns nothing, though callers chain on its result as a future. describeComposition returns nothing, though callers use its result as a description string. These signatures should match their call sites so the surrounding code compiles and reads correctly.

In the image-info block, MediaUtils checks that imageSource.metadata is non-null and reads width and height from it. It assigns it three times to locals typed ImageMetadata, but the field is probably declared as Metadata2 elsewhere. The locals should take the field's actual type; a cast or a shared interface would only hide the mismatch. The width and height reads and the bitField0_ updates on ImageInfoProto stay as they are.

The three stubs at the bottom still throw UnsupportedOperationException. Only their signatures should change, to fit what callers need. createEffectParams gets a single Object parameter, since nothing tells me a more specific type. toFuture returns ListenableFuture, which matches TimeoutRunner.withTimeout and FutureUtils.catching moving to ListenableFuture too, so calls can be chained without casts. describeComposition returns String, taking Timeline and an android.content.Context as before. I'm keeping the types as loose as the evidence supports rather than guessing at narrower ones.

No behaviour changes, because every stub still throws. The real check is that callers of these methods and readers of imageSource.metadata now compile without casts. I still need to look at each call site of toFuture and describeComposition to confirm they expect exactly a ListenableFuture and a String. A test could assert that the width and height in the built ImageInfoProto equal the metadata's values once loadMetadata returns true. For the stubs, tests can only confirm that they throw.